The subscription analytics events build their product parameters with helper functions from the old app.analytics.params package, while other trackers have moved to the app.analytics4 helpers. SubscriptionBeginCheckoutEvent should build the same action_item and checkout parameters through the app.analytics4 helpers, called on the subscription itself, so that all subscription events share one source of product parameters.

Right now actionItemParams starts from getBaseParams() and then adds productItemParams(subscription) and productPriceParams(subscription). checkoutParams adds productItemParams(subscription) and productValueParams(subscription). All of these free functions are imported from app.analytics.params. The app.analytics4 package offers productItemParams, productPriceParams and productValueParams as extensions on AnalyticsGlobalSubscription. So this file only needs its three imports pointed there and each call written as subscription.productItemParams(), and likewise for the other two. The order in which the maps are merged stays as it is. That order matters because putAllLazy lets later keys overwrite earlier ones. I am moving the add-to-cart, purchase and purchase-failed events the same way, so none of them keep a foot in the old package.

The new helpers probably return Map<String, Any?>. The old putAllLazy only accepted Map<String, Any>, and it is becoming generic over the value type. These builders already use mutableMapOf<String, Any?>(), so they should type-check. I still need to confirm that getBaseParams() returns a map whose value type fits. A test should build both maps for a sample subscription, including one with null fields. It should check that the keys and values match what the old helpers produced.